In the ringtone-setting branch of the audio screen, the local Intent that starts SetRingtoneService is named `intent1`. The suffix suggests a second intent that does not exist here, which makes the block harder to read. Rename it to plain `intent` so the code reads cleanly. Behaviour must not change.

When a phone is available, or the content type is not RingtoneManager.TYPE_RINGTONE, this block builds an Intent for SetRingtoneService and puts three extras on it: the audio item, the playlist folder, and the ringtone type. It then calls startService. Otherwise it shows the unable_to_set_ringtone_on_wifi toast. The variable is called `intent1`, and the numeric suffix reads like an auto-generated name, as if it were avoiding a clash with some other `intent`. Before renaming to `intent`, I need to check the enclosing method for any `intent` already in scope, such as a parameter or an outer local, because a duplicate would not compile.

This is a pure rename. The extra keys, the values, the condition and the service target all stay the same. I am not pulling the extra keys out into constants, because that would touch SetRingtoneService too and widen the scope. No new test is needed. Existing behaviour stays the same as long as the project compiles and the service still receives the same three extras.